When a link is picked from the clipboard dialog while adding a download, the add-download form does not honour the auto-connect preference. A link that comes in should be fetched at once when auto-connect is on or unset, so the user need not start the fetch by hand.

Today AddDownloadViewModel reads the download settings from DownloadSettingsFactory only once, in its constructor, to seed params.dirPath from getSaveDownloadsDir(), and then discards them. The handler that fills the link from a clipboard pick (AnalyticsEventHandler) needs those same settings. It reads the auto-connect key through the settings' context and prefs to decide whether to call fetchLink(). Since it now reaches its data through the presenter's viewModel, the view model has to expose the settings. The simplest approach is to keep the settings object as a final field, settings, and read the save directory from it. That avoids a second factory call, and it avoids moving the preference lookup into the handler or the presenter.

The clipboard subscription, the per-property refresh in the presenter and the directory callback change in other files. A test should check two cases. A pasted link with auto-connect on or unset triggers fetchLink(). A pasted link with auto-connect off leaves the URL filled in but not fetched. It should also check that the initial directory still comes from the storage settings.